The challenge screen still renders through the old path: it goes through the ChallengeComposables entry point, wraps the holder in a DispatchingCallback and uses the ComposeRenderer from the compose package. It should use the shared theme renderer and call the challenge composable directly with its UI state and an action handler. That keeps it in line with the rest of the app and drops the extra callback adapter.

Today ChallengeComposeLambda wraps its content in ComposeRenderer, imported from the compose package. It calls ChallengeComposables.renderChallenge with the view model and a DispatchingCallback built from the holder. The comment says that callback is rebuilt from the holder on every composition, so it never outlives that holder. I want to switch to the ComposeRenderer in app.core.theme and call renderChallenge directly, passing the view model as uiState and holder::onAction as onAction. A bound method reference gives the same per-composition freshness as the wrapper, so the comment still holds and the DispatchingCallback import can go. The modifier chain, with its 12.dp horizontal padding and the "challenge" test tag, stays as it is.

The renderChallenge being called must be the one that takes uiState and onAction. Its package and signature still need a look, as does whether an import is needed. The holder must also expose a matching onAction. A test should find the "challenge" tag and check that an action from the composable reaches the holder's onAction.